In the device list adapter, the child-item view method declares a local variable that shadows its own convertView parameter, `var convertView = convertView`. Kotlin's compiler and linters flag this name shadowing, and it makes the method harder to read: it is unclear whether a given line means the recycled view that was passed in or the freshly inflated one. The method should keep exactly the same behaviour, reusing or inflating device item rows as it does now, but with no shadowed name.

The item-view method of DeviceInfoExpandableAdapter takes a convertView parameter. It copies that parameter into a mutable local with the same name so it can be reassigned. If the view is non-null, the method reads the DeviceViewHolder stored under the R.layout.device_info_item tag. If no holder turns up, it inflates device_info_item, looks up the icon, name, type, ip and unknown-label views, stores them in the holder, and tags the new view. It then binds the item and returns the local. Because the local has the same name as the parameter, the compiler warns about shadowing, and a reader cannot tell which one is meant.

The smallest fix is to give the mutable local its own name, childView, and use it everywhere the local is used today: the null check, the getTag call, the inflate assignment, setRootView, each findViewById, setTag and the final return. I am keeping the mutable local rather than rewriting the method around a `val` and an elvis chain, because that would change the control flow, and the goal is only to clear the warning. The debug log text still says "convertView != null". I am leaving that string alone so log output does not change.

Behaviour has to stay the same. A recycled view is still reused when its tag holds a holder. A null view still leads to inflation. The returned view is the inflated or recycled one. One thing stays fragile: the `tag as DeviceViewHolder` cast throws if the tag is null, and that is unchanged by the rename. No other files reference the local, so nothing else needs editing. A test only needs to confirm that rows bind as before for both null and recycled convertView inputs.